On the toy bank donation form, once a user taps Submit, the button stays dead even if the form comes back with validation errors. The user cannot fix the flagged fields and resubmit without leaving and reopening the form. Submit should work again after an error.

Right now the submit click handler gathers the fields into formdata and calls presenter.addToToybank(bitmap, formdata). Only after that does it call SubmitForm.setClickable(false). Nothing in the class ever turns it back on, and the comment there says as much. So the guard against duplicate requests also blocks a legitimate retry. When validation fails (missing name, bad mobile number, no address, no image), the presenter reports through setFormError, and the user is stuck with a button that does nothing.

My plan is to re-enable the button at the top of setFormError. That is the single place every field error passes through, so it covers all the validation paths, and the duplicate-submit protection still holds while a request is in flight. I also want to disable the button before calling addToToybank, not after. If the presenter reports an error synchronously during that call, the re-enable has to happen after the disable, or the button ends up disabled again. I'll update the comment to match.

The test should submit with fields missing, check each error message, and assert that the button is clickable. Then it should fill the form, pick a photo, and submit successfully.